The generated-style code in the Top_Keywords form carries clutter that makes it harder to read and review. The symbol-joining helper stages its work through several single-use locals. The component creation, property-setter and initialization loops evaluate list accessors whose results are thrown away. The null-value thunk is built through a temporary. An import is left unused. Please tidy this so each statement does real work, with no change to how symbols are joined, how components are created and initialized, or how events are dispatched. The aim is that future readers are not misled by calls that appear to matter but do not.

Right now the symbol-joining method wraps the varargs array with LList.makeList. It stores the result in a local typed LList, then copies it into rest. It also caches Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod, and holds the appended string in joined before converting it. None of those locals is read more than once. Typing rest as Object from the start, and passing Scheme.apply, strings.string$Mnappend and the cast result straight into misc.string$To$Symbol, expresses the same walk with fewer moving parts. The Procedure import then has no remaining use and can go.

The three component loops are the more interesting part. The creation loop calls lists.cadddr.apply1(componentInfo) and ignores the value. The property-setter loop calls lists.caddr.apply1 and ignores it. The initialization loop calls cadddr again and ignores it. These read like leftovers from a pattern where every field was bound whether or not it was used. A reader naturally assumes they matter. I want to drop them rather than bind them to named-but-unused locals, because a name would only deepen the false impression.

The one behavioural subtlety is that these accessors can throw on a malformed entry. Within each loop, the other accessor calls on the same entry still run, so nothing shifts there. Across the loops, it works out as follows. The setter loop still evaluates cadddr on every entry, so a short entry still fails, but now in the second loop rather than the first. That happens after components have already been constructed. The caddr dropped from the setter loop was already evaluated by the creation loop, and the cadddr dropped from the init loop was already evaluated by the setter loop. So those two removals cannot change anything. Entries are probably always built with four fields, but that construction site still needs a look. If a short entry is possible, I need to confirm that the YailRuntimeError handling around these loops copes with failing one loop later.

For nullValueThunk, the temporary localNullValueThunk exists only to set the source-location property before publishing the field. I plan to assign the field directly and set the property on it. This sits in static setup, alongside other ModuleMethod assignments that already write the field in one step. Nothing should observe the field between construction and setProperty, though it is worth confirming that the surrounding initializer is not reentered.

The companion frame class gets the same treatment: the Boolean temporaries in the bound-check and dispatchEvent cases return directly. In the dispatchGenericEvent case, notAlreadyHandled becomes handled. The old name inverted the meaning of a flag computed as arg3 != Boolean.FALSE and passed on as the handled argument. The identity comparison against Boolean.FALSE stays exactly as it is, which the comments there rely on.

Tests should pin down unchanged behaviour. Joining symbols like ab and c-d should still yield abc-d, and a single symbol should round-trip to itself. A form with several components should still construct each one, run property thunks only for non-FALSE entries, and call initialize on each. dispatchGenericEvent should still receive true for anything other than the exact Boolean.FALSE instance.